The WorkManager workers that run bulk data logging (the daily one that also checks EULA updates, and the hourly one) get their dependencies through an app-local Koin wrapper, app.ui.KoinAware and its inject helper. They should depend on Koin's standard component API instead, so they rely on the library directly rather than on a project-specific shim.

Right now BulkDataLoggingAndEULADailyWorker implements app.ui.KoinAware and resolves updatedLegalAgreementsChecker, userAlertsRepository, quietModesRepository and its other fields through the inject delegate from app.ui. BulkDataLoggingHourlyWorker does the same for bulkDataLogger. I want both workers to implement org.koin.core.component.KoinComponent and use org.koin.core.component.inject, which is the standard Koin way for a class that Koin does not construct, such as a WorkManager worker, to pull dependencies from the global container. Another option would be to make the workers Koin-managed with constructor injection, but that means setting up a worker factory, and that is a larger change than this calls for. Since the delegated properties keep the same names and types, the rest of each class stays as it is.

What I can't see from here is whether KoinAware did anything beyond plain KoinComponent, for example pointing at a custom Koin instance. I still need to check that, because if it did, injection could resolve against a different container. The MarkerAnnotation import stays. I should also look for any other KoinAware users that need the same update. A test should start a Koin context, build each worker through WorkManager's test helpers, and confirm that every injected field resolves when doWork runs.